Some setters in AppSettings take parameters with names like goRunData1 and locationMode1. These differ from the preference key fields only by a trailing digit, so it is easy to pass or store the wrong one. Rename these parameters to clear names that cannot be confused with the fields, keeping behaviour exactly the same.

In setGoRunData, the parameter goRunData1 sits beside the static key field goRunData. The method builds a storage key from goRunData plus the country, latitude and longitude from ApiParam, then stores goRunData1 under it. Swapping the two by mistake would compile fine and write the key string in place of the data. setLocationMode has the same shape: locationMode1 is the value and locationMode is the key. I'll rename them to data and mode. Renaming the static fields instead would touch every getter and caller. Renaming only the parameters keeps the change local to each method body.

Nothing else about behaviour changes. Empty data is still ignored by the TextUtils.isEmpty check, so a stored value can't be cleared this way. The key format must stay exactly the same so that getGoRunData still finds existing entries. Parameter names aren't part of any call site, so callers need no change. The same kind of naming cleanup is going on in other classes too. No new test is needed. A round-trip test through setGoRunData/getGoRunData for one location would confirm the key is unchanged.